Inside the Snowball hazard, and the IceShard hazard too, the pattern variable for a YetiBrain cast is named `yeti`. That name reads like the boss entity, not its brain. The names should match the type, so readers can tell brain calls from entity calls. Behaviour must not change.

In Snowball there are two places where damage lands: one while the ball rolls, scaled by growth, and one where it breaks around `centre`. In both, after `brain.damage` succeeds and the knockback is applied, the code checks `brain instanceof YetiBrain yeti` and calls `yeti.freeze(victim)`. IceShard uses the same binding name before calling `frost`. The name `yeti` suggests the boss entity rather than its brain, which is confusing next to `brain`. I'm renaming the binding to `yetiBrain` in both Snowball sites and in IceShard, so the hazards stay consistent.

This is a pure rename of local pattern variables. Scope ends at each `if` block, so no other code depends on the name. I keep the instanceof check itself, and the freeze-only-on-landed-damage ordering, exactly as they are. No new test is needed. Existing tests on freeze being applied only when damage lands should keep passing unchanged.